The answer-recording error fallback in the sync code is hard to read and maintain. It implements an interface and returns types whose names are unclear (b1.b.t.d, b1.b.a, b1.b.u.e.a.h), matches the error with an equally unclear x0.w.e, and calls its DAO tasks CorrectChoiceCallable and IncorrectChoiceCallable, which says nothing about what they write. The wanted result is that the fallback states plainly, in the normal RxJava and Room vocabulary, which error it handles and what it does. Behaviour must not change: only the empty-result error becomes a deferred write, and everything else is rethrown.

ChoiceModeMapper is the error fallback used when a user's answer is recorded. Its single method takes a Throwable. If the throwable is not an x0.w.e, it is rethrown unchanged through sneakyThrow. Otherwise userChoice selects CorrectChoiceCallable or IncorrectChoiceCallable. Each one is built from the repository's questionDao, cast to TestQueryDaoImpl, and from userId. It is then wrapped in a b1.b.u.e.a.h and returned. The final else, which throws d1.d, cannot be reached, because the two branches before it test userChoice and its negation.

None of these names tell a reader what is going on. From how the class is used, b1.b.t.d with its method a is an RxJava Function and its apply. b1.b.a is Completable, and b1.b.u.e.a.h is CompletableFromCallable. x0.w.e is probably Room's EmptyResultSetException, which is the error raised when a Single query finds no row. d1.d is probably kotlin.NoWhenBranchMatchedException. The sibling mappers change in step with this one: TestRetryMapper, QuestionStatsUpdater, TestFallbackMapper and ToggleFlagMapper all move to io.reactivex.functions.Function with apply and to CompletableFromCallable, and TestRetryMapper and TestFallbackMapper also move to androidx.room.EmptyResultSetException. This class has to follow the same pattern, or callers that pass these mappers into onErrorResumeNext would no longer line up. I am also renaming the two callables to ResetCorrectCountTask and ResetIncorrectCountTask, because that describes what they write. Their definitions and every other user of them in the DAO package have to be renamed at the same time. The class doc and the inline comment still use the old names and need a look.

I am keeping the structure as it is. That means the explicit cast to TestQueryDaoImpl, the redundant else-if, and the unreachable else. A rewrite into a ternary would be tidier, but it would widen a change that is meant only to swap names, and it would make this class differ from the siblings. The instanceof check is the part where meaning matters most. If it named a different exception, real empty results would be rethrown and the answer would be lost, so I need to confirm that the Room type is the one the query actually emits.

A test should pin down three things. First, an EmptyResultSetException with userChoice true gives a completable that runs the correct-count reset for userId, and with false it runs the incorrect-count reset. Second, nothing reaches the DAO until the completable is subscribed. Third, any other throwable, checked ones included, comes back out of apply as the same instance.